The Scribe potion's "finishes using item" procedure calls Minecraft members by their readable names: setHealth, saveWithoutId, load, getCompound, putDouble, getDouble, and the advancement accessors. The sibling potion procedures (Rose Bishop, Savant, Sailor) are being moved to the member names that the rest of the project resolves against, and this one needs the same treatment. Left as it is, it is probably the one file that does not build or link alongside them. The potion should keep working exactly as before: award the sequence six Scribe advancement, bump sanity, or kill a drinker who does not qualify.

Right now, when a drinker on the Door pathway at Sequence 7.0 finishes the Scribe potion, the procedure does two things, among others. If the entity is a ServerPlayer, it looks up the lotm:sequence_six_scribe advancement and awards every remaining criterion. It then edits sanity through an NBT round trip. It saves the entity without id, digs into ForgeCaps → sanitydim:sanity, writes sanity.sanity as the current value plus 0.5, and loads the tag back. Any other drinker has its health set to 0. All the vanilla calls in that path use readable names.

The sibling procedures are switching those same calls to names such as f_8924_, m_129889_, m_136041_, m_8960_, m_135996_, m_8193_, m_8219_, m_135988_, m_20240_, m_128469_, m_128347_, m_128459_, m_20258_ and m_21153_. The project is probably set up to resolve vanilla members by these forms, unclear as they look. Keeping this file on the readable names would leave it inconsistent and likely unresolvable. So I map each call one for one onto the same names the siblings use, which keeps the files uniform and easy to compare. I am not going to restructure the sanity round trip or the advancement loop in the same pass. Doing that here would mix a behavioural change into what should be a pure renaming. The capability calls on LotmModVariables, the ResourceLocation construction and the CompoundTag constructor stay as they are, since the siblings leave them alone too.

Edge cases stay as they are today. The existing comment notes that if the sanitydim:sanity compound is missing, the write does nothing. The anonymous getValue helper still reads the value through its own separate save. The advancement loop still skips work when the progress is already done. The other potion procedures that are not being moved yet still need a look for the same names.

A test should cover three outcomes. A Door-pathway player at Sequence 7 who drinks the potion ends up with the sequence six Scribe advancement complete and sanity up by 0.5 when the sanity capability is present. A player on a different pathway or sequence ends at 0 health. Beyond that, the file must compile together with the updated siblings.